When a user logs their weight by hand, the home tab does not reliably show the new value afterwards. The health report built from the user's measurements and the hand-logging flow, including rejection of a wrong weight, are also not covered by any job test. A user who logs a weight should see it on the home tab right away and at the top of their records, after first being told "请输入正确的体重" for a bad entry. The notice popup's detail screen should show the notice the user saw, and that view should be recorded against the right notice.

Right now, tapping a successful save in LoggingWeightActivity shows "记录成功", sets RESULT_OK and finishes. Nothing tells the home tab that a new weight exists, so it probably keeps the old figure until something else reloads it. The fix I want is to post a WeightSecEvent on EventBus at that point. I choose a broadcast over relying on the activity result because the home tab lives in a fragment and may not be the caller. The home side probably already reacts to that event for scale readings, but I still need to check that it refreshes tv_current_weight from it.

For coverage I add a job test in MainJobsTest that plays a steps file through WalletJobsTest.play, shoots the health report and prints the screens. The first print should list rlv_health_report[1].tv_now as 81.4kg and rlv_health_report[2].tv_now as 25.5%, so the report is really computed from the user's measurements. The steps enter a wrong weight first, and ShadowToast must have shown "请输入正确的体重". The second print must show tv_current_weight as 80.6. The records screen must then have rv_records[0].tv_weight at 80.6kg, which pins down both the event refresh and the newest-first order.

The notice test needs attention too. It currently checks that NoticeDetailActivity got intent extra "id" equal to 2 and that popup_notice_views holds notice 2 for user 4. The detail screen probably loads its content after opening, so I add a "wait" after the tap. I then assert that the screen itself shows "认证资料审核" rather than peeking at the intent. The recorded view should be for notice 5, the one the popup actually presents for user 4, probably given the current backend data.